In WelcomeSplashFragment, the image-loading code names its local context `context2`, even though there is no first `context` in that scope. The numbered name is misleading and makes the cache-key and night-mode logic harder to read. Rename it to a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same. This is part of a wider tidy-up of numbered and generic local names across fragments.

Right now the method pulls `imgReq.context` into a local called `context2`. It then uses that local several times. It reads the package name. It asks the PackageManager for the package info with flag 0, and in the NameNotFoundException handler it calls getPackageName again and sets packageInfo to null. It also masks the configuration's uiMode with UI_MODE_NIGHT_MASK to build the UiModeKey. The "2" suffix implies a sibling variable that isn't in this scope, so it only adds noise.

I'll rename it to `context` at every use inside this method: the declaration, the package name read, the package info lookup, the catch block, and the uiMode line. Before that, I still need to check that no field or parameter called `context` is in scope there, because shadowing one could change which object gets read. Nothing else about the code changes: same calls, same order, and the same cache lookup through CacheKeys.cache. The other fragments are getting the same kind of rename as part of this tidy-up. Since behaviour is unchanged, a compile plus any existing image-loading checks should be enough; no new test is needed.